The options button on each nurses' note row is supposed to open a small menu whose edit entry loads that note into the editor card. Its click handler is written against a popup class and methods with unclear one-letter names instead of the standard AppCompat popup menu API. It also refers to a view holder type, a hidden view and a background task that no longer line up with the reworked notes screen. The handler should open the same menu from the row's options view, and choosing edit should open the editor card for that note.

Today the click handler builds a `q0` with the activity and the row's `optionsView`, inflates `nurses_notes_options_menu` through `a(...)`, assigns a `q0.b_2` listener straight to the field `d`, and shows the menu with `popup.c.d()`. In the listener, the edit path stores the note text in `originalNote`, enables `noteEdit`, shows `noteCard`, hides `noteDisplay` and `noteProgress`, sets menu item 101 to the check icon and starts an `EditNoteTask`. The rest of the click handler is wrapped in a try that logs through `FileLogger`. The notes activity now extends `AppCompatActivity`. Its adapter calls `notifyDataSetChanged()` rather than `a_5.a()`, so this class is the one still tied to the old names.

I'll switch to `androidx.appcompat.widget.PopupMenu`, with `inflate`, `setOnMenuItemClickListener` and `show()`. The same swap is going into the progress-notes and drug-chart option listeners, and one API across all three keeps them easy to read side by side. I'm leaving the menu logic as it is: the anchor is still `viewHolder.optionsView`, item 101 still gets the check icon, unhandled items still return false, and the try/catch still only covers building and showing the popup, not the later item callback.

The activity-facing names have to match the reworked activity. The holder type becomes `NotesAdapter.MyViewHolder`, both in the field and in the constructor. The hidden view becomes `swipeRefreshLayout`, and the task started becomes `PredictNotesTask`. I still need to confirm that these members exist and are public on `NursesNotesListActivity`, and that the adapter builds this listener with the new holder type. A test should check three things. Tapping options shows the notes menu anchored to the row. Choosing edit fills the editor with the note text, shows the card, hides the list and progress, and starts the task. Any other item returns false.